When building the scooter PDF report fails partway, the report generator leaves the output stream open and a half-written PDF file on disk. A failed generation should release the file handle and leave no broken report behind, so callers never see or share a corrupt PDF.

Right now the generator creates the file through fileManager.createImageFile, passes an anonymous new FileOutputStream(file) straight to PdfWriter.getInstance, then opens the document, writes the commands and finally calls document.close() before returning the file. If anything throws between opening the stream and document.close(), such as an exception while adding content, nothing closes that stream and the partly written file stays where it is. I want to hold the stream in a local so I can close it myself on failure.

I'll wrap everything from PdfWriter.getInstance through document.close() in a try/finally and track success with a completed flag that is set only after document.close() returns. On failure the finally block closes the stream and deletes the file, and the original exception still propagates to the reactive subscriber. On success I leave the stream alone, because closing the document probably already closes the writer and its stream, though that is worth checking. A test should force a failure mid-build and check that the exception surfaces and no file remains. It should also check that a normal run still returns a complete PDF.